The meeting publishing screen no longer builds against the current versions of the classes it uses: the request message, the file-copy helper and the activity-result contract helper. Publishing a meeting, including attaching a picked PDF and sending the signup and "hui" options, should compile and behave as before.

The screen launches a document picker through generateActivityResultContract<Uri>, but its parser lambda returns null on cancel or missing data. Under the helper's current signature, that only type-checks if the result type is Uri?. The callback already returns without uploading in that case. FileUtils.copyFile now probably returns a nullable value while uploadFile expects a non-null one. I assert non-null at the call because the current code assumes the copy succeeds. A failed copy would now throw, which still needs a look. On the request message, the Kotlin accessors for the flags are now isHui and isOpenApply rather than hui and openApply, so the assignments must use those names. I don't want to add a second set of accessors just to keep the old names.

The same API shift reaches other screens. In the signup management screen, CheckInfo takes text and isCheck, and the popup's listener is set as the mitemOnClick property. The other call sites still need a look. A test should confirm that the publish request JSON still carries the hui and openApply values under the same keys, since renamed accessors could change how the fields serialize. It should also check that cancelling the picker uploads nothing.